When a photo or video is attached during a call, the smart action record that gets submitted is given an end timestamp but is never marked as completed. Downstream it looks unfinished. Photo and video attachment actions should be reported as completed.

In ChatPresenter3, the FileType.Photo and FileType.Video branches do the same steps. Each updates the view's smart action indicator. Each gets the action from SmartActionsFactory.getFactory (AttachPhotosState or AttachVideosCache) and sets endedAt to SmartActionApi.currentTimestamp(). Each then submits it through SmartActionManager. Neither branch sets the completion state. Anything that consumes these actions and checks completion probably treats them as pending or abandoned, even though the view already shows them as done via updateSmartAction(..., true).

The fix is to call setCompleted(true) on the action before endedAt is set and the action is submitted, in both branches. Completion then travels with the submitted object. I keep the same order in both branches so they stay parallel. I still need to check whether other FileType branches, or other places that submit factory actions, have the same gap. The factory may also hand back a shared instance, so I need to see whether completion resets between uses. A test should attach a photo and a video and assert that the submitted action reports completed and has endedAt set.